Deleting a subscriber tab through the generated DAO does not remove the row. The statement it runs is an UPDATE OR IGNORE that rewrites the row's columns with the entity's own values, so the record stays in `subscriber_tab`. Deleting should actually remove the row matching the entity's site and tab ids. The user business link DAO has the same problem.

The adapter's createQuery returns an UPDATE OR IGNORE on `subscriber_tab` that sets every column from the entity, matching on `site_id` and `tab_id`. The bind method fills twelve parameters: ten for the SET list, then 11 and 12 repeat the site id and tab id for the WHERE clause. Since this statement is probably what backs delete, a delete writes the row back unchanged instead of removing it. I want a plain DELETE keyed on the same two columns.

I could cut the bind method down to two parameters. Instead I will write the placeholders as numbered `?11` and `?12`, which probably lets the existing bindings for 1 through 10 stay in place without mismatching the statement. I also need to reword the comment so it says that only 11 and 12 occur in the statement. `UserBusinessLinkDao2` gets the same treatment with `?6` on `cache_id`. There a null cache id binds NULL and deletes nothing.

A test should insert two tabs that share a site id, delete one of them, and confirm that only that row is gone. It should also confirm that deleting a user business link with a null cache id leaves the table untouched.